The Hilt base classes for our fragments, including Hilt_DownloadingFragment, are hard to read. Each one spells out full package paths such as dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories inline. It does this even where the class is already imported. Each also imports ViewComponentManager, which it never uses. The wanted result is shorter, consistent source that refers to these Hilt types by simple name, with no stale imports. Behaviour must stay exactly the same. The same cleanup applies across all the fragment base classes so they stay uniform.

Hilt_DownloadingFragment extends Fragment and implements dagger.hilt.internal.GeneratedComponentManagerHolder by fully qualified name. The class body keeps doing this. initializeComponentContext calls FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled through their full packages. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory, onAttach calls Preconditions.checkState, and onGetLayoutInflater calls createContextWrapper again, all qualified. FragmentComponentManager is already imported, so qualifying it is pure noise. Meanwhile ViewComponentManager is imported and, as far as I can tell from this class, never referenced.

My plan is to drop the unused ViewComponentManager import. I'll add imports for Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix, then replace every qualified reference with the simple name. I'm choosing imports over keeping fully qualified names because the class already mixes the two styles, importing FragmentComponentManager but not using it consistently. One style is better than two. The risk with simple names is a collision. I should confirm that no other class named Preconditions is imported or sits in the same package. Guava-style Preconditions classes are common, so that check matters. The checkState message string, the attachedToSameActivity logic and the order of initializeComponentContext and inject in onAttach all stay as they are.

The same edit has to go into the sibling base classes: Hilt_DownloadedStatusFragment, Hilt_HomeFragment, Hilt_ViewStatusFragment and probably others. That way every fragment base reads the same. Each of them also imports ViewComponentManager today, so that import goes too. I'll need to check that none of them actually uses it. HomeFragment's onAttach(Activity) calls FragmentComponentManager.findActivity, which is already referenced by simple name, so only its Preconditions call changes there.

Since this is purely textual, the proof is that the project compiles with no unresolved or ambiguous symbols. The existing behaviour should also stay pinned down. Injection still happens on attach, and a second attach with a different Context still fails the checkState with the same message. The inflater from onGetLayoutInflater should still yield a context wrapped by FragmentComponentManager. getContext should still honour the disableGetContextFix flag. Running the existing fragment tests, if any exist, should be enough to confirm nothing moved.